Several identifiers in the alert image-layout class are misspelled. The public fields `_per_cicel_mobile` and `_per_fbScreeen` and the public method `set_circel_mobile` are hard to read and hard to search for, and the same misspellings appear in the random-key layout class. The names should be spelled correctly, as `_per_circle_mobile`, `_per_fbScreen` and `set_circle_mobile`, and should match across both classes. Layout behaviour and the percentage values must stay exactly as they are. Callers will use the corrected public names.

The alert layout class picks size presets by screen width. When `width > 1300` it sets `_per_cicel_mobile` to 60.81 and `_per_fbScreeen` to 39.81. Otherwise it uses 75.81 and 49.81. `set_circel_mobile` then scales the circle by `(this.width / 100) * _per_cicel_mobile` and positions it from that value. The only problem is the spelling. The typos sit in public members, so they spread to every caller. The random-key class has the same fields and the same method name, so I am renaming both classes together to keep the pair consistent.

This is a plain rename. I keep the leading-underscore style and the existing naming pattern rather than restyling everything, because that keeps the change small and easy to review. I leave the parameter `circel_mobile` inside `set_circle_mobile` as it is for now. It is local, and the comments around it already describe the positioning order. Renaming it would touch many lines for little gain. Other odd names such as `_per_thifbodody` and `texviewSize` also stay as they are for now, because their intended meaning is not fully clear to me.

Because the fields and the method are public, every caller has to be updated in the same change, or the build breaks. That probably means the activities that call `set_circel_mobile` on either class, and any code that reads the `_per_*` fields directly. I still need to search the whole project for the old names, including any reflection or XML references. No tests exist for these classes. A useful check is that the preset values and the computed circle X are the same before and after the rename. For width 1080 the comments give about 207.3.